The Bluetooth cache refresh helper is hard to read. It uses a fully qualified parameter type, copies the argument into a redundant local, and has vague names like localMethod and localException. Tidy it so the intent is obvious, with behaviour unchanged.

Right now refreshDeviceBluetoothCache takes an android.bluetooth.BluetoothGatt spelled out in full, even though the body already refers to it as plain BluetoothGatt. That means the import is probably already there. The body copies gatt into localBluetoothGatt for no reason, then looks up "refresh" by reflection into localMethod and invokes it. Every exception is caught as localException and ignored, and the method returns false unless the call succeeds. I'll use the short type name, drop the copy, rename the method handle to refreshMethod and the exception to e, and invoke directly on gatt.

Behaviour must not move. A null gatt still throws a NullPointerException inside the try and returns false. A missing method still surfaces as an exception and returns false. The null check on the method result is redundant, but I'm keeping it so this stays a pure rename. The signature is source-compatible, so callers need no change. A test should pin that null input returns false without throwing.